The Appodeal ad controller no longer fits the rest of the ad code. The shared configuration, the base controller, the region lookup and the ordered placement entries have all been reworked, but this controller still uses the old accessors and field names, so it is out of step with its collaborators. Its class name also says nothing about what it manages. Bring it in line so it builds and still decides correctly when Appodeal serves interstitials and banners, reports loads and failures to its owner, and honours the forced-inter country rule.

Right now the controller is named MyAppoDeal and takes an AdConfig. It decides whether to request a banner by comparing getBannerRegie() with "APPODEAL". It reports interstitial loads, timestamp refreshes and failures through an adHub reference, and clears adHub on destroy. Its isInterstitialEnabled check compares getInterRegie() with "APPODEAL", scans gestionPub.interOrder for an entry whose network() is "APPODEAL", and asks RegionDetector.detectRegion(activity) for the forced-inter region. Those names belong to the older shape of the surrounding code, and the controller has to follow the new shape.

The configuration type becomes AdConfig3, and its regie accessors are now getRegieBanner and getRegieInter, so I switch the banner and inter checks to those. The comparison against "APPODEAL" stays as it is. The callback object the base controller exposes is probably now called listener, so every adHub use becomes listener: the onInterstitialLoaded call guarded by hasLoadedAd, refreshTimestamps after a launch-time show, requestInterstitialAd when a failure is reported, and the null assignment during teardown. The null-safe calls stay, so a destroyed controller still does nothing on late callbacks. I should check BaseAdController to confirm that listener is the field's real name and that it is nullable.

The region lookup is now RegionDetector.getUserCountry(context). It returns an upper-case two-letter code, or "" when none is known. hasInterInsteadOfAppOpen receives that value. I need to check that it expects a country code rather than some region enum, and that an empty string simply means "not forced".

The interOrder scan needs the most care. Entries are now PlacementEntry, and the thing to compare is the slot key from getRegie(). For AdMob that key becomes "ADMOB_<order>", but for any other network it is the network name itself. So an Appodeal entry still yields "APPODEAL", and the order check keeps its meaning. I could compare the raw network field instead. I prefer getRegie() because GestionPub already matches controllers by placementEntry.getRegie(), and the two places should agree on what a slot is called. The cast to PlacementEntry is there because interOrder's element type appears to be untyped from Kotlin's side. If that list can ever hold something else, the cast would throw, so I should check how interOrder is declared and whether it can carry a typed element.

Renaming the class to AppodealInterstitialManager also means updating the companion's pollInterstitial signature and every place that constructs this controller or registers it in adsByRegie. The log strings still say "MyAppoDeal". They are only text, so I leave them and don't rename them at the same time.

A test should pin down isInterstitialEnabled. With inter active and Appodeal as the inter regie, it should be true. With another regie but an "APPODEAL" entry in interOrder, it should also be true. With only AdMob entries, whose keys look like "ADMOB_0", it should be false. A forced country from getUserCountry should enable it even when inter is inactive. A second test should check that a first load notifies the listener exactly once, that a reported failure asks the listener for a new interstitial, and that nothing reaches the listener after destroy.